The image request API uses names that do not match what the options do, and callers keep getting misled. Calling skipMemoryCache() on an avatar crops it to a circle. retainMemory() turns on rounded corners. setTimeout() sets the corner radius, and setEffect() picks which corners are rounded. The "fade duration" value is used as the placeholder drawable. Code that reads correctly is therefore wrong, and code that is right reads as nonsense. Please rename these options so each one says what it does (for example circle crop, round corner, corner radius, corner type and placeholder), and update every caller. Rendered images must look exactly the same as before.

In the Glide loader, several ImageRequest values drive behaviour that has nothing to do with their names. getFadeDuration() is passed to requestOptions.placeholder(), so it is really a drawable resource id. isSkipMemoryCache() decides whether a CircleCrop is added. isRetainMemory() decides whether rounded corners are applied. getTimeout() is the radius fed to RoundedCornersTransformation and GlideStrokeTransformation, and getEffect() is the CornerType. The inline comments already admit this: one remark on the timeout says it is "actually the round corner value". That tells me people have been working around the names instead of fixing them.

The fix is a straight rename that touches every layer. In ImageRequest, the fields, the getters and the Builder fields become placeholderDrawableRes, circleCrop, roundCorner, roundCornerRadius and cornerType. The builder methods that callers use become roundCorner(), setRoundCornerRadius(), cornerType() and circleCrop(). The loader then reads them under their real meanings. I could keep the old names with clearer comments, or add new names and deprecate the old ones. But the old names describe caching and timeouts, which these values never control, so keeping them as aliases would keep the confusion alive. A clean rename with every call site updated is the honest option.

Behaviour must not change. The placeholder is still applied only when its value is above zero. When there are no margins, a null corner type still means CornerType.ALL. The margins branch for per-corner radii stays as it is. For the stroke, the order is unchanged: circle first, then rounded corners, then rectangle. Each shape still gets the same radius value, now read through getRoundCornerRadius(). Some callers, such as the feed and focus items, turn on round corners without setting a radius. They keep whatever default the field has, just as they did with the old timeout field.

Other mappings in this loader also look odd. Grayscale sets useAnimationPool, blur disables the disk cache, the retry count is passed to error(), the corner radius goes to a colour filter, and centerCrop drives the stroke. Those deserve their own look, but mixing them into this rename would risk changing what users see. I am keeping this change limited to the names whose true meaning is already clear from how they are used.

Every Kotlin view object that built requests with the old calls has to move to the new ones. That includes the post, feed, focus, timeline and video detail recommendation items, and probably other files as well. I will search the project for any remaining uses of the old method names. One comment in the timeline item says the avatar "skips the memory cache" while the poster "retains it". That comment still describes the old names and probably needs rewording, because the avatar is really circle-cropped and the poster has rounded corners.

A test should check that a request built with circleCrop() produces a CircleCrop transformation. It should check that roundCorner() with a radius and no corner type produces a RoundedCornersTransformation for all corners with that radius. It should check that a placeholder resource is set only when it is positive. It should also check that the stroke shape follows circle first, then round corner, then rectangle. Comparing the transformation lists built under the old and new names would confirm that nothing visible has changed.